The Hilt base class for UserWaitingTaskFragment does not let callers get its FragmentComponentManager. The only public entry point returns the finished generated component. Callers need the lazily created, thread-safe manager itself, and this should work the same way across the other Hilt base classes.

Right now generatedComponent() creates componentManager on first use. It uses double-checked locking on componentManagerLock, and the inline comment explains that the second check inside the lock stops two concurrent first calls from each building a manager. The method then returns only componentManager.generatedComponent(), so the manager object never leaves the class. I want to move the lazy creation into a public final componentManager() that returns FragmentComponentManager. Then generatedComponent() just delegates to componentManager().generatedComponent(). That keeps a single creation path. The alternative is copying the locking block into a second accessor, and that risks the two paths drifting apart.

The same split has to happen in the sibling Hilt bases: the dialog fragment, the login fragment, and the messaging service. In the service, the unclearly named d() should probably become componentManager() plus generatedComponent(). Any interface these classes implement likely needs to declare componentManager(), which I still need to check. A test should show that repeated and concurrent calls return the same manager instance, and that generatedComponent() equals that manager's component.